In the out-stock speed scan, with auto-photo turned off, marking a waybill out should end there. Its loading dialog should close, and the next scanned waybill should be marked out as well. Today only the first mark is pinned down by the test. A scanner stuck after one parcel would stall a station working through a queue.

The test aScannedWaybillIsMarkedOut sets AppSettings.setAutoCamera(false) and scans one waybill through activity.onScanResult. It then waits for p.outTime to become non-zero and for the "标记成功" toast. It never checks what happens after that. The auto-photo step is switched off, so the mark probably has no later step that would close activity.loadingDialog. If the dialog stays open, or the activity stays busy, a second scan is probably ignored. That is the behaviour I want pinned down, and the activity code that handles the end of a mark when the camera is off still needs a look.

I am extending the existing test instead of writing a new one, because the setup it needs is already there: the server, a logged-in station, auto-camera off and the camera permission granted. I create a second parcel, p2, before login. After the success toast, I wait until the loading dialog is no longer showing. Then I scan p2's waybill and wait for p2.outTime to be set. Using a distinct waybill and phone number keeps the second mark from being treated as a repeat of the first.